Several Robolectric test classes each carry their own private copy of the same two waiting helpers. One kind lets clock time pass and then waits for IO-dispatcher work to come back. The other kind runs the main looper until a condition holds while the database works on its own threads. These copies are word-for-word duplicates across the history tests and the 2200, 6640, 6670 and 9000 screen tests. A change to how long tests wait means editing every class, and the copies can drift apart. The wanted outcome is one shared definition of each waiting behaviour, with unchanged timing, that every test uses.

Today HistoryRulesTest defines a private `until(done)`, and MainHistoryFragmentTest has an identical copy. It loops up to 100 times. Each time it calls `idle(50)` on the main looper, returns as soon as `done()` holds, and otherwise sleeps 20 ms so the database threads can progress. That gives at most 5 s of looper clock. The screen tests (Main2200, Main6640, Main6670, Main9000 and their rules tests) each define a private `pass(ms, until)`. It idles for `ms`, then loops 60 times, sleeping 5 ms and idling each time. It only considers breaking on `until()` after the first 20 turns. Nothing is wrong in behaviour. The problem is duplication.

I'm moving both helpers next to `idle` in the shared test utilities, as top-level functions. I'm keeping the exact loop bounds and sleeps, so no test's timing changes. Keeping `pass` under its current name means its call sites don't change. `until` gets renamed to `idleUntil`, because a top-level function called `until` would read badly next to Kotlin's infix `until` in ranges like `0 until 100`, and could confuse readers. The new name also says what it does. I considered merging the two into one helper. I rejected that because their semantics differ. `pass` enforces a minimum of 20 turns before its condition is checked and has a default condition that never holds. `idleUntil` returns at the first success. Folding them together would change waits in tests that depend on either shape.

In this file I delete the private `until`, import `idleUntil`, and rename the four call sites. The other test classes drop their private copies and import the shared `pass` or `idleUntil`. The existing tests pin this down themselves. They should still pass unchanged, since the helpers' loops are copied as they are.